When the main screen is recreated, for example after the device is rotated, it ends up with a second home screen stacked on the first. It can also show the registration warning more than once. A recreated main screen should show exactly one home screen and exactly one warning dialog, as a fresh start does.

MainActivity.onCreate adds a new HomeFragment to main_content every time it runs. On recreation the fragment manager has already restored the previous HomeFragment, so the activity ends up holding two. The "improvecard" path does the same with SelectTeamFragment and its back-stack entry. The fix is to guard both transactions on savedInstanceState being null and let the fragment manager bring the screens back. I prefer that to removing existing fragments and re-adding them, which would throw away restored state. The registration warning runs on a Handler with a 1000 ms delay. The destroyed instance's pending post can still fire and show a dialog, so the handler should become a field, and a destroyed activity should show none. That likely means clearing its callbacks on destroy, which still needs a look.

The test sets a user email, builds MainActivity with setup(), then recreates it and idles the main looper for 1000 ms. It asserts exactly one fragment and exactly one shown dialog.